The Section 1 simulation screen cannot be unit-tested. The two six-second countdowns (the "sorry, you have to quit" dialog and the automatic finish dialog) live in anonymous callbacks, and stopping the recorder is written out again wherever it happens. The pause path also differs from the others: it stops and resets the recorder but leaves the recording timer running. I want this behaviour isolated so tests can check it, kept the same at every stop point, and aligned with how the other simulation sections are being restructured. That way regressions in countdown exits and recording stops get caught.

Right now the activity stops recording in three places. Two of them, the finish-speaking branch and the manual stop in the record button handler, each call recorder.stop(), timer.stop() and recorder.reset() inline. The third is the onPause path that runs inside lifecycleScope on Dispatchers.IO. It calls only recorder.stop() and recorder.reset(), guarded by isRecording. Both six-second dialogs build anonymous Timer.OnTimerTickListener objects. Each one writes the tick text into its TextView, and when duration equals 1000L it posts a further 1000 ms delay. After that delay the quit dialog calls observeUploadedAudioFile with an Intent to MainActivity, and the finish dialog dismisses alertDialog2 and calls observeUploadedAudioFile with no intent. The two upload-completion callbacks set isRecorderGetStoppedBecauseOfIntentionalInterruption directly before navigating.

None of this can be reached from a unit test. The listeners are closures over local views. The stop sequence is copied instead of named. The intentional-stop flag is assigned in place rather than through a method a test can call. Because of the copying, the pause path has already drifted: it never stops the timer.

I'm going to pull the two listeners out into named classes. Each takes the countdown TextView and the activity, and the finish listener also takes its dialog, so a test can build one with fakes and drive onTimerTick directly. The stop sequence goes into one helper, and all three call sites use it. That also makes the pause path stop the timer. This is a deliberate behaviour change, and the onResume upload logic probably doesn't depend on the timer still running, but I need to confirm that. Setting the flag moves behind a small method. The recorder becomes internal so the extracted code and tests in the same module can reach it. I'm not moving any of this into the ViewModel, because it touches AlertDialogs, MediaRecorder and navigation, and those belong to the activity. Section 3 is getting the same kind of extraction, with internal fields and a pause-stop helper, so keeping the two activities parallel is worth more than any cleverer restructuring here.

Separately, the record handler reads simulationSection1ViewModel.currentQuestionID as a property. I'll switch it to a getCurrentQuestionID() accessor, which means the ViewModel has to expose one. Other callers of the old property still need a look.

There are some edge cases to keep. The extracted listeners must trigger only when duration == 1000L, with the same extra 1000 ms delay, or the exit will fire a second early or never. The quit listener has to keep the safe call on sorryYouHaveToQuitAlertDialog, since that field is nullable. The pause path must keep its isRecording guard, because MediaRecorder.stop() throws if nothing was started. It also now calls timer.stop() from the IO dispatcher, so I should check that Timer tolerates being stopped off the main thread. The listeners hold an activity reference, and a delayed post can land after the activity is gone, just as it could before. The ordering also stays the same: the flag is set before startActivity, so the onPause that follows doesn't treat navigation as an interruption.

Tests should check the following. Every tick writes its text to the TextView. Only the 1000 ms tick schedules the exit, and only after the delay. The quit listener navigates with an intent to MainActivity, while the finish listener dismisses its dialog and passes no intent. The stop helper calls recorder stop, then timer stop, then recorder reset, in that order. Pausing while recording also stops the timer, and the flag is already true by the time startActivity runs.